Our generated view-binding classes look up child views through several project-local ViewFinder helpers. They live in different packages (views, viewutil) and use different method names (find, findView, findChildView, findChildViewById). The sub-comment floor binding is one of these classes, and so are the floor comment, party item and lucky-star dialog bindings. Please have all of them use the standard AndroidX child-view lookup instead. Binding behaviour must stay exactly the same: same lookup order, and the same fail-on-first-missing-id result. The goal is one consistent, library-backed path so nobody has to maintain or reconcile the ad-hoc finders.

Right now this binding's bind() walks a labelled missingId block. Before each lookup it sets id to an R.id constant. It then fetches the view with ViewFinder.find(rootView, id) and breaks out on the first null. The comment in the block says the order only decides which missing view gets named first. ViewFinder comes from views.ViewFinder, and find evidently returns a value that is assigned straight into typed locals such as ImageView, LinearLayout, LottieAnimationView and RingAvatarView with no cast. So it is probably a generic method.

The trouble is not this file alone. The sibling bindings each reach for a different finder. One imports viewutil.ViewFinder and calls findChildView with explicit casts. Another uses views.ViewFinder.findView, also cast. The lucky-star dialog calls views.ViewFinder.findChildViewById. That means four spellings across at least two packages for what is meant to be one operation. That is a maintenance smell, and it means the bindings could quietly differ in how they search.

I could pick one of the existing ViewFinder variants and point everything at it. But these classes already implement ViewBinding, so the androidx.viewbinding artifact is on the classpath. ViewBindings.findChildViewById is the helper that library provides for exactly this job. Using it removes the need to keep any local finder in sync. It also lines the bindings up with what the view-binding tooling itself expects. So in this file the only changes are the import and the call at each of the fourteen lookup sites in the shown range. The locals, the null checks and the order stay as they are.

ViewBindings.findChildViewById is generic over the view type, so the declared local drives inference and this file needs no casts. The floor comment and party item bindings keep their explicit casts. Those are redundant but harmless, and they preserve the documented behaviour that a wrong view type throws ClassCastException rather than counting as missing. The semantic point I do need to check is search scope. The AndroidX helper searches beneath the root's children rather than matching the root itself. I still need to confirm that views.ViewFinder.find did the same, and that no required id in c_sq_item_floor_sub_comment sits on the root view. If the old helper also matched the root, such an id would start reporting as missing. For ids that are genuine descendants, the result should be identical.

Beyond this file, the other binding classes need the same import and call swap, and I'll keep each one's existing cast style. Once every caller is moved, the views and viewutil ViewFinder classes may have no remaining users. That still needs a look across the project before deciding whether to delete them. I also want to make sure no hand-written code imports them.

For tests, inflating the sub-comment layout and calling bind() should yield a binding whose fields are all non-null. Each field should be the view carrying its id. Removing one required id from a test layout should make bind() fail and name that id. Removing two should name whichever comes first in the lookup order, which pins down that ordering is preserved. A check for an id placed on the root versus a child would confirm the search-scope question directly.